The response handlers in the classroom home request, and in the other request classes, give their parameters misleading names. The one parsed as JSON is called msg, and the two passed on to callbacks are called action and userInfo. The names should say what each value really holds: the data payload, the server time and the message. Behaviour must not change.

Today onSuccess in ClassroomHomeRequest takes (code, msg, action, userInfo). It parses msg as a JSONObject to build the subject map and the subject-to-courses map. It then passes action and userInfo straight to callbackSuccess. On a JSONException it logs and calls callbackFailure with action, an empty string and 2001. onFailure forwards action and userInfo with 2001. Reading msg as JSON is what gives the naming away: that slot carries the payload, the third carries the server time, and the fourth carries the message. I rename the parameters to (code, data, sysTime, msg) and keep the positions as they are. Reordering the values instead would swap what every caller receives, so a plain rename is the safe option.

The same rename goes into every HttpRequestTask subclass, including DoctorNotifyRequest, CourseRequest, ClassroomListRequest, FeedbackRequest, StoreRequest and PrideRequest. Their comments that mention userInfo also need to say msg. The abstract declarations in HttpRequestTask and the parameter names of callbackSuccess and callbackFailure probably need a look so they match. A test should feed a JSON payload in the second position and check that callbackSuccess receives the third and fourth arguments unchanged. A second test should check that malformed JSON produces callbackFailure with the same third argument, an empty string and 2001.